Opening the live TV, radio or favourites section of a playlist from the home screen leads nowhere. The livetv/{playlistId} start, the radio/{playlistId} link and the favorites/{playlistId} link have no screen behind them in the app's navigation graph. Live TV and radio should show a playlist's groups with a channel preview, and choosing a channel should play it live. Favourites should show the library, and choosing a title should open its movie or series details.

Right now appNavGraph registers the live player and the other detail routes, but nothing answers livetv/{playlistId}, radio/{playlistId} or favorites/{playlistId}. The home start and the NavigateAction kinds that build these paths therefore have nowhere to land. LiveTvViewModel already reads "playlistId" from the saved state, and it now also reads a "radio" flag to choose radio categories over live ones. It also serves as the model behind ChannelBrowser. So live TV and radio can share one registration, looped over the two prefixes, that passes playlistId and a radio argument through the same arg helper. The 18 and 25 values passed for radio mirror how the helper is called elsewhere. Their exact meaning needs a look, and I have to confirm the view model actually ends up with a true Boolean under radio and false under livetv. Selecting a channel goes to buildChannelPlayerUrl with ContentType.LIVE and the channel's categoryId, defaulting to an empty string, so it behaves like the existing live action. Favourites reuse LibraryScreen. A SERIES item opens buildSeriesUrl and anything else opens buildMovieDetailUrl, both with the route's playlistId.

A test should start a NavHost at livetv/<id> on a seeded playlist and check several things. Favourites appears first and the playlist's live categories are listed. A radio-named category stays out. Clicking a group shows only its channels. A radio-route counterpart that checks the inverse would be worth adding later.